My logistics fragment loses its data when Android recreates it, for example after a configuration change or process death. The logistics or delivery record and the display method come back empty or default, so the screen breaks or shows nothing. It should come back with the same data it was opened with.

Right now MyLogisticFragment takes its data only through its two constructors. One takes a Logistics and the other a LogisticsPeisongBean, and both take a method int. Each constructor writes plain fields. When the FragmentManager re-instantiates the fragment, those constructors never run, so Logistics, peisongBean and method fall back to null and 0. The fix is to copy the constructor inputs into the arguments Bundle, because the framework keeps that Bundle and restores it. Then onCreateView reads the values back before it inflates the view and binds with ButterKnife, so initData sees real values. I keep the field assignments in the constructors so existing callers behave as before. I use arguments rather than onSaveInstanceState because arguments also survive the very first recreation with no extra code. The sibling fragments are getting the same treatment.

There are a few edge cases. Whichever key a constructor does not set reads back as null, which matches the old default for the other field. If method is missing, getInt gives 0. The arguments hold Logistics and LogisticsPeisongBean as Serializable, so both classes probably need to implement Serializable, and I should check that. Re-instantiation also needs a public no-arg constructor on this fragment, so I should check whether one exists. A test should recreate the fragment through each constructor and assert that the fields and the method value survive the recreation.